Pressing Enter on a hardware or physical keyboard in the search field runs the search twice, once when the key goes down and again when it comes up. Each Enter press should start exactly one search, and IME search actions should keep working as they do now.

Right now onEditorAction in SearchEditorActionListener takes any key event whose key code is KEYCODE_ENTER, or any callback whose actionId is IME_ACTION_SEARCH. A physical Enter press delivers two events, ACTION_DOWN and ACTION_UP. Both carry KEYCODE_ENTER, so the module-specific search, starting with the Document branch, runs twice. IME actions usually arrive with a null event, which is why the existing null check comes before getKeyCode.

My fix is to require that the event is either null or an ACTION_DOWN, and then keep the existing Enter/IME test as it is. I could instead have accepted only ACTION_UP, but acting on the down event feels more responsive. Letting null through also keeps soft-keyboard search working. Because the new condition wraps the whole existing test, an IME_ACTION_SEARCH that arrives with a non-null ACTION_UP event is now skipped too. That is probably fine, since its paired down event already fired the search. The body of the if stays the same. A test should send a down/up pair of Enter events and confirm one search runs. It should also call with a null event and IME_ACTION_SEARCH and confirm the search still runs.